The club locator list shows each club's name but not how far away it is. Members who have allowed location access should see each club's distance from where they are standing, written in kilometres with one decimal (for example "8.0 km"), so they can pick a nearby club without opening the map. If location is not permitted, or no fix has arrived yet, the list should look as it does today. The existing area search must keep asking for the given point and radius, and must still return only the chain's physical clubs.

The locator screen already loads clubs into a RecyclerView, and the fragment test checks that rows appear and that `locatorEmpty` is hidden. It also checks that `FacilityViewModel().loadFacilities` sends the point and radius and keeps only the chain's non-virtual clubs. Nothing in the list uses the member's position, so a row cannot tell the member how far the club is. The row layout has a `facilityDistance` view, and the new test expects it to become VISIBLE once a fix arrives, so it is presumably hidden for now.

My plan is to have the locator listen to the platform `LocationManager` when `ACCESS_FINE_LOCATION` is granted. When a fix comes in, it computes the straight-line distance to each club that has coordinates and rebinds the rows so the distance text shows. I prefer the platform manager over a heavier location client because Robolectric's shadow lets a test grant the permission, enable `GPS_PROVIDER` and push a `Location` directly. The test can then drive the whole flow through the real activity created with `FacilityLocatorActivity.createIntent`, with no extra test doubles.

Several edge cases need care. The fix can arrive after the list has loaded, so rows that are already on screen must update and not only rows bound later. If the permission is missing or the provider is off, the distance view stays hidden and nothing else changes. Clubs without coordinates, such as the virtual "Online Club", get no distance; they are probably filtered out before they reach the list anyway. Formatting should be one decimal followed by " km". I need to check how the locale affects the decimal separator, because the test expects a dot.

The shared mock dispatcher answers every request with the same body. The list probably reads an `items` array rather than `facilities`, so I will add an `items` entry for Harbour Club at 44.1, 12.2. I will leave the `facilities` array exactly as it is, so the area-search test still sees f-1, f-2 and f-3 and still expects only f-1 back. The production side, meaning the fragment, the adapter binding and possibly the row layout, still needs a close look when I wire this up.

For the test, I will grant the permission, enable GPS and set `FacilityState.chainId` to "c-1". Then I build the activity, wait until the list has at least two children, and simulate a fix at 44.1, 12.1. The second row should read "Harbour Club" with a distance of "8.0 km". A tenth of a degree of longitude at that latitude comes to about 8 km, so that figure works as a concrete check on both the maths and the formatting. I am not sure what the first child is, so I will check the name on the same row to make sure the distance belongs to the right club.

The existing area-search test already contains an inline loop: idle the main looper, sleep 10 ms, and stop on a condition or after a 10-second deadline. The new test needs the same wait twice, so I will pull it into a small `idleUntil` helper that takes a condition and use it in both tests. The existing test keeps the same behaviour.